The menu item field that holds the action target is called `groupName`, and the constructor parameter that fills it is called `title`. Yet `ItemListMenu` uses it only as the name to pass to `runActions` when a row is selected, or as the special "__select" value. These misleading names make the selection code hard to read and easy to misuse. I want the field and parameter named for what they actually hold.

Today `MenuItem` stores the constructor argument `title` in `groupName`. That is confusing, because the same constructor also builds the real title, a `ScrollingLabel` named `title`, from `entry.title`. So inside that constructor the parameter `title` shadows the field name, and the value is not a title at all. In `ItemListMenu`, `__select` sets the row to highlighted, then returns if `groupName` is null or equals "__select", and otherwise calls `runActions(item.groupName)`. The value is an action target, not a group. The simplest fix is to rename both the field and the constructor parameter to `target`. I am not adding a new field alongside the old one or a getter, because a parallel name would leave the misleading one in use.

Behaviour must stay the same. The id-only constructor still sets the field to null, the entry constructor still stores whatever the caller passes, and the null and "__select" checks are unchanged. Because the field is public, every reader of `groupName` must be updated, including the doc comment in `ItemListMenu`. Other callers probably need a project-wide search. A test should check that selecting a row whose target is null or "__select" only highlights it, and that any other target reaches `runActions`.